The custom-shop goods details screen (tggCustomShopGoodsDetailsActivity) no longer builds. The shared helpers it uses were renamed to descriptive names: page navigation, the dialog manager's listeners, price formatting, number parsing, image loading and the flow-layout tag adapter. The screen still calls the old names, some of them single letters like a and b. Please bring the screen in line with the current helper APIs. Opening order confirmation, the address list and "my buy", the price-adjust confirm dialog, coupon claiming and spec selection should all behave exactly as before. This screen is a main purchase path, so it has to compile and work.

Today this activity calls helper methods under names the shared code no longer offers. It calls PageManager.openActivityOrderConfirm, openAddressList and openMineBuy. It uses String2SpannableStringUtil.toPriceSpannable, StringUtils.toDouble and ImageLoader.loadWithDefault. Its anonymous TagAdapter subclasses override methods called a and b. Its dialog listeners implement onCancelClick, onConfirmClick and onCouponClick, and its video/picture switcher callback implements onPicSelected. The single-letter adapter names are unclear and hard to read. The other screens that have moved over already use the descriptive set: openMyBuyPage, openAddressListPage, openOrderConfirm, and a tggDialogManager whose OnClickListener has onLeftClick and onRightClick and whose OnCouponDialogListener has onCouponSelected. This file just has to catch up.

The fix is a straight rename at every call site and override, with no change in logic. I could add deprecated aliases with the old names to the helpers instead. That would keep the unclear names alive and split callers across two spellings, and the sibling screens have already committed to the new ones. For the activity-promotion purchase, I'm routing to a five-argument openOrderConfirm (goodsInfo, fromType, activityGoodsId, activityPromotion) instead of a separately named method. I still need to check that this overload exists in PageManager and that Java picks it, not the seven-argument upgrade overload used in the else branch. The argument counts differ, so ambiguity is unlikely, but the parameter types should match.

The listener renames are the riskiest part. tggDialogManager.OnClickListener now gives onLeftClick and onRightClick empty default bodies. A misspelled method without @Override would compile and simply never run. The price-adjust dialog would then silently stop calling adjustPrice(false, "", "", "", false) on confirm. These overrides already carry @Override, so a wrong name fails the build, and I'll keep the annotation. The same holds for the coupon listener, where onCouponSelected must still call receiveCoupon with the coupon id. It also holds for the video/picture switcher callback, now onImageSelected, whose interface I should confirm.

For TagAdapter, getView, onSelected and unSelected need to match the adapter's real method names exactly. The onSelected and unSelected overrides still call super, so the adapter's own selection bookkeeping keeps running. I should look at the adapter source to be sure the super methods exist under these names.

For formatting, formatMoney probably returns the same spannable the old method did. It feeds setText for the goods price, the share and buy brokerage, and the coupon-after and strikethrough original prices. The strikethrough is set on the paint separately, so it survives. parseDouble takes over the "> 0" checks on earn and commission. Those checks are already guarded by TextUtils.isEmpty, but I should confirm parseDouble's behaviour on non-numeric input. The old helper probably returned 0 for that, and the brokerage views should stay hidden in that case. ImageLoader.load with a default drawable must be an overload that keeps R.drawable.ic_pic_default as the placeholder for the shop logo.

Compiling is the main test. Beyond that I'd check by hand or with an instrumented test:
- Confirming the price-adjust dialog triggers the adjust request, and cancelling does nothing.
- Tapping a coupon claims it.
- Selecting spec tags restyles them and updates price and stock.
- The activity-promotion and normal buy paths each reach order confirmation with the right extras.
- Zero or empty earn and commission hide their views.